On the funds summary screen, a failed network request closes the progress dialog and then shows nothing, so the user cannot tell that loading failed. The screen should show the usual connection-failure message.

The list rows have problems too. In the time-based list, a row whose PLANT or PRICE1 value is missing or not a number can break the whole bind. In all three lists (time, area, department), a row with an empty PRICE2 can show another row's amount after scrolling. Each row should show only its own data and should never crash on bad values.

Today the onError handler on this screen only calls dismissProgressDialog(). The spinner goes away and no message appears. Other screens need the same fix, and the shared failure message already exists as showConnectedFaildToast(), so I call that right after dismissing the dialog.

In the binding for mRightAdapter, the difference d is computed with two unguarded Double.parseDouble calls on getPLANT() and getPRICE1(). Either value can be null, empty or non-numeric, and each case throws during the bind. d does not appear to be displayed in the shown bind code, so I keep the fix local. I start d at 0 and wrap the subtraction in a try/catch, so a bad value leaves it at 0 and the row still binds. I could pre-check each string with TextUtils, but that misses malformed numbers, and the catch covers both the null and the malformed cases. I also update the comment above it and remove the stray double semicolon.

The row reuse problem has one cause in all three adapters. item_act_project_sum_num_5 is only set when PRICE2 is not empty. When PRICE2 is empty the view is left alone, so a recycled holder keeps whatever amount it showed before. The existing comment even notes that the view is "not touched". Setting the text to an empty string in an else branch fixes this the same way in the right, middle and left adapters. I leave the other fields alone because they are always written. A missing value should show as blank, not as "null万" or as a stale number.

Tests should check three things. A network error on this screen shows the connection-failure toast after closing the dialog. A time row with a null or non-numeric PLANT or PRICE1 binds without throwing. In each adapter, binding a row with PRICE2 set and then reusing that holder for a row with an empty PRICE2 leaves num_5 blank.